The ready button in the match screen works, but its code calls the image-loading, click-binding, lifecycle and Rx libraries through short names whose meaning is unclear, such as `l.c(...).a(...)`, `com.b.a.c.f.d`, `.n(...)` and `d.d.c_2`. Nobody can read, review or safely extend it, and it does not line up with the libraries' documented APIs. The same problem exists in other screens.

I want this code written against the libraries' normal public API names, with no change in behaviour:
- the same drawables, including the match variant when cate is "2",
- the same cross-fade,
- the same one-second click throttle,
- the same unsubscribe on activity destroy,
- the same ready/cancel toggling.

Right now the handler in `MatchViewModel` picks a ready image for `binding.matchingPrepare`. It uses the match variant when `cate` is "2" and the default image otherwise. `subscribeReadyClicks` turns clicks on the same view into a stream. That stream is tied to the activity's DESTROY event and throttled to 1000 ms. On each click it either shows the cancel-prepare image and calls `sendReadyMessage`, then sets `ready` to true, or shows the prepare image and sets `ready` back to false. Every call goes through terse names: `l.c` with `.a` for load and target, `.g()`, `com.b.a.c.f.d`, `.a(host.getActivity().a(...a_2.DESTROY))`, `.n(...)`, `.b(...)` and `d.d.c_2`. What each one means has to be inferred from where it sits.

I map each call to the public name it corresponds to:
- `l.c` becomes `Glide.with`, the first `.a` becomes `load` and the last `.a` becomes `into`.
- `.g()` in the image chain becomes `crossFade()`.
- `com.b.a.c.f.d` becomes `RxView.clicks`.
- The lifecycle `.a(...)` becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`.
- `.n(1000L, MILLISECONDS)` becomes `throttleFirst`.
- `.b(onNext, onError)` becomes `subscribe`, with both callbacks as `rx.functions.Action1`.

The import of `l` becomes `Glide`.

I could wrap these libraries behind a small helper of my own instead. But the goal is readable code that matches the documented APIs, and a wrapper would just add another layer of names. A straight one-to-one rename keeps the logic, argument values and call order identical, so the behaviour risk stays low.

The points to keep exact:
- The operator order in this file stays compose, then throttle. Other screens, such as `PlayViewModel`, throttle first and also add `observeOn(AndroidSchedulers.mainThread())`. I keep each file's own order and don't add anything here.
- The `ready` flag still flips only after `sendReadyMessage`, so the next click takes the cancel branch. Cancelling stays local, with no message sent.
- The empty error callback stays empty.
- The click callback takes a raw `Object`, as before.
- `host.getActivity()` needs to expose `bindUntilEvent`. I still need to check its declared type, because the call only compiles if it is a lifecycle-aware activity.

The same migration runs elsewhere. `PlayViewModel` gets the same click chains and `com.google.gson.f` becomes `Gson` with `toJson`. `PlayerInfoActivity` and `RankActivity` get the Glide chains with `SimpleTarget<GlideDrawable>` and `onResourceReady`, `.d` becomes `error` and the cache setting becomes `DiskCacheStrategy`. Their `d.o` fields become `rx.Subscription`. Other files may still use the short names and need a sweep until nothing references them.

A test should check four things:
- Two taps on `matchingPrepare` within a second produce one toggle.
- The first accepted tap sends the ready message exactly once and the second sends nothing.
- The image matches the branch taken.
- `cate` "2" selects `confirm_mate_btn_ready_match` and any other value selects `confirm_mate_btn_ready`.

After destroy, clicks should no longer reach the handler.